WebPayActivity still shows its payment status popups with the old ActionDialog, so they look different from the revamped dialogs used elsewhere in the app. The web payment screen should use the same updated dialog style, giving users one consistent look during checkout.

Right now WebPayActivity keeps a field named actionDialog, set up eagerly as an ActionDialog, and presumably uses it to show outcomes from its PaymentStatus callbacks while the bank page loads in the web view. The dialogs are being migrated to a revamped look, and this screen has not moved over yet. The smallest change is to swap the import and build actionDialog as a RevampDialog. I keep the field name so the call sites stay as they are, rather than renaming everything or going through some shared dialog factory.

The catch is whether RevampDialog offers the same methods and arguments this activity calls on ActionDialog, such as showing it with a message, handling button callbacks and dismissing it. I still need to check each use, along with the layout and string resources it depends on. A test should open the success, failure and cancel paths and confirm that the revamped dialog appears and its buttons still finish or navigate as they do now.